The live gifts screen looks up the connectivity service by the bare string "connectivity" before sending a gift. It should use the platform's named constant for that service, as other screens now do, so the lookup is clear and checked by the compiler.

In LiveGiftsFragment, the pre-send check calls AppContextHolder.context.getSystemService("connectivity"). It casts the result to a nullable ConnectivityManager and treats the device as connected when activeNetworkInfo is non-null and isConnectedOrConnecting. That literal string has the same value as Context.CONNECTIVITY_SERVICE, so behaviour does not change. But a raw string hides which service is meant, a typo would not be caught, and lint tools cannot tie the lookup to its manager type. Matching edits elsewhere swap "keyguard" for Context.KEYGUARD_SERVICE, so I am following the same pattern here.

The only other edit is importing android.content.Context. I keep the nullable cast, the null check and the surrounding try, so the existing fallback still works. A test should confirm the fragment still gets a ConnectivityManager. It should also confirm the connected and disconnected results are the same as before.